The "Mine" tab's entry handler casts the fragment's binding to a home-screen binding type. The Mine fragment does not use that binding, so entries would likely never render there. The entry grid (at most four columns) should appear on the Mine screen, and tapping an item should open the matching entry.

Right now HomeEntryResponseHandler filters and sorts the enabled entries and returns early if none are left. It then casts fragment.binding to HomeEnterBinding and returns if that cast gives null. MineFragment now feeds its entry response into this handler in place of MyEntersHandler, and its binding is a FragmentMineBinding. Since MineFragment probably does not use HomeEnterBinding, the cast would likely throw a ClassCastException and nothing would be drawn. I should cast to FragmentMineBinding instead and keep the nullable-cast-or-return, so a missing binding still exits quietly. I also need to confirm that FragmentMineBinding exposes a list view, because the code reads binding.list.

On the adapter, I will install the click handler through setOnItemClickListener rather than assigning the onItemClickListener property. That setter form probably fits the adapter's API better, but I still need to check it. ItemClickHandler(7, fragment, enabledItems) stays as it is, with the same filtered and sorted list, so click positions still line up with the adapter. A test should check the cases of zero enabled items, four or fewer items, and more than four, and that clicking position N uses enabledItems[N].